When an audio item has neither a title nor a URI, or the item is null, the "now playing" text still comes back as the listening_to template wrapped around an empty string. That yields a dangling "listening to" phrase with nothing after it. The text should be empty instead.

Today formatNowPlaying builds nowPlaying from the title and its artist, album and year details. It falls back to the URI when there is no title. Whatever it ends with, even "", it always passes through getString(R.string.listening_to, nowPlaying). The empty case therefore gives a meaningless wrapper string, and callers cannot tell "nothing to share" apart from real text. I want the wrapper applied only when nowPlaying is non-empty, and "" returned otherwise.

Guarding at the return covers every path at once, both the null item and an item with no title and no URI. Adding an early return inside each branch would spread the check around. The Javadoc currently says the empty case yields the template, so it has to say "" instead. The same pattern recurs in the sibling Audio activities, and they need the identical guard. Callers that use this string probably need a look to check how they handle "". A test should check that a null item gives "" and that "T (A, Y)" is still wrapped.